On the small slider menu, the level posters do not line up with their borders. The posters cached for the menu come out far smaller than the space the view gives them, so they get stretched. They are also placed with an offset that pushes them off-centre inside each border frame. Posters should be cached at the size the menu actually draws them and sit centred inside their borders. This matters because the grid is the main level-selection screen and currently looks visibly broken.

When caching, the current code shrinks each poster from the border size by a margin of 160*ratioPoster, so a 400x300 border at ratio 0.5 yields a 320x220 poster. setMenuView, however, computes margin_inside as -(int)(10*ratio). addImageToContainer uses the absolute value of that for sizing, but it adds the raw negative value to margin.x and margin.y for the position. So the cached bitmap is much smaller than the slot it is drawn into, and the poster is shifted up and left instead of sitting inside the border.

The fix is to make the two places agree. Caching should use 10*ratioPoster so the cached size matches what setMenuView expects: with the same example, the margin is 5 and the poster is 395x295. Placement should offset by Math.abs(margin_inside)/2 on each axis. The size shrinks by the full margin, so half of it on each side centres the poster. I could flip the sign of margin_inside at its source instead. But its comment says the negative value is intentional, and other uses of it probably rely on that, so I'll keep it negative, take the absolute value at the point of use, and update the comment to match.

Edge cases: at small ratios, (int)(10*ratio) can truncate to 0. The offset then becomes zero and the poster fills the border, which is acceptable. An odd margin loses a pixel to integer halving. A test should check that the cached poster size equals the border size minus (int)(10*ratio), and that the ImageView's left and top offsets are margin plus half that value. It is also worth checking whether ratioPoster and ratio are the same scale. If they differ, the cached and displayed sizes may still not match.